BasketSuccessDialogFragment no longer builds against the current navigation and binding APIs. Its Logger TAG is given a bare constructor reference where a fragment provider taking the activity is now expected. The static SDK read uses an unclear field name. Both need updating so the order-success sheet compiles and opens as before.

Right now TAG passes BasketSuccessDialogFragment::new to Logger. That reference is ambiguous against the provider signature, which now receives an activity. The provider type it needs is factories.FragmentProvider. I'll write an explicit lambda that ignores the activity and returns a new fragment, and cast it to factories.FragmentProvider so overload resolution has nothing to guess. This matches how ChooseTimeBottomDialogFragment and the new BasketFailureDialogFragment declare their TAGs. I'm not adding a static factory method, because the lambda keeps the pattern the same across every bottom sheet.

In setupContent, the local sdkInt reads OrderSuccessBinding.z, and the comment says that read is kept only to trigger class initialization. I'll read OrderSuccessBinding.SDK_INT instead, as the time picker sheet now does with DateTimePickerBinding.SDK_INT. I still need to confirm that field exists on OrderSuccessBinding. A test should check that TAG's provider returns a fresh BasketSuccessDialogFragment and that inflation still works.